In the match presenters, the first two parameters of the load methods are named `mCid` and `mType`. The `m` prefix makes them look like member fields, and the names don't say what the values are. Callers and readers of `loadMatchData` can't tell what they are supposed to pass. The parameters need clear names, with behaviour unchanged.

In `MatchSquadPresenterImpl.loadMatchData` the first two arguments are `mCid` and `mType`. They are passed straight to `mCommonListInteractor.getCommonListData` along with the entity and a fixed page of 0. The method hides the loading indicator first and shows it again only when the load is not silent. The names are the problem. Their `m` prefix, which this class uses for fields like `mMatchSquadView`, suggests they are fields. They are really a request tag and a request code, so I'll call them `requestTag` and `requestCode`.

This is a pure rename, so the loading logic and the page-0 call stay exactly as they are. The same `mCid`/`mType` naming appears in the sibling presenters' `loadMatchData`, `loadEventData` and `loadListData`, and I'll rename those too to keep them consistent. Java parameter names don't affect overriding or callers, so the interfaces don't force this, though they probably deserve the same names. No new test is needed beyond confirming the build and that existing load paths still pass the same values to the interactor.